The station-type screen is out of step with the rest of the commissioning flow. The screen-on helpers and the session type it imports have moved, and the shared station value is now an object holding a chargebox id. The screen should build again and store the id it receives as before.

Today setAccountFromArgs writes navArgs.chargeboxId into viewModel.station.value, but only when the id is not empty, so a station stored by an earlier screen survives. The shared view model probably no longer exposes station as a plain value holder, so I write the id into its chargeBoxId property, the same way AccessAccountInformFragment does. I keep the empty-string guard exactly as it is. keepScreenOn and releaseScreenOn now come from the screen package instead of extensions.

For the session type, I import backpress.BackPressedLiveData under the alias SessionState rather than renaming every use in the class body. That keeps the change small and matches the communication error screen, which uses the same alias. The screen-on calls and SessionState uses in the body should still resolve, but they need a check. A test should confirm two things: a non-empty chargeboxId argument ends up in station.chargeBoxId, and an empty one leaves an earlier value in place.